Opening the filter panel and the board selector from the task list probably does its preparation work directly on the UI thread before the dialog appears, which can stall the screen. These dialogs should open without blocking the UI, and the task list test should keep passing.

Right now the test clicks the settings popup's filter_panel item or the boardSelector and immediately reads ShadowDialog.getLatestDialog(), relying on the dialog existing synchronously. Once the other files change so the dialogs are built and shown after deferred work (probably posted to the main looper or resumed after a background load), that immediate read would return a stale dialog or none at all. The two "Title" and "Task status" taps and the "Design" tap would then hit the wrong window. The exact mechanism in the production code still needs a look.

The test already has settle(), which it calls after the positive button, so I reuse it right after each click that opens a dialog instead of adding sleeps or special idling hooks. It applies to both filter_panel openings and to the board selector. The assertions stay unchanged: 102 appears on the Design board and 105 does not, which confirms the dialogs still drive filtering correctly once shown asynchronously.